Some local names in the app no longer say what they hold. In FragmentHome, the array that carries the CALL_PHONE permission is called PERMISSIONS_STORAGE, as if it were about storage. Similar misnamed locals appear in other screens. Readers are misled, so these names should describe their real contents, and behaviour must stay exactly the same.

In FragmentHome's call handler, on API 23 and above, I build a one-element array holding Manifest.permission.CALL_PHONE. The code checks it with hasPermissions and, if the permission is not held, calls requestPermissions with request code 112. Otherwise it places the call through an ACTION_CALL intent. The array is named PERMISSIONS_STORAGE, which probably comes from a storage-permission snippet and has nothing to do with calling. I am renaming it to PERMISSIONS_CALL and leaving its contents, request code 112 and the branch logic as they are, so any handler keyed on 112 keeps working.

It is a local final, so nothing outside this block refers to it. The same cleanup covers confpass to otp in SignUpActivity, and jsonArray1, upperString and jsonObject1 in the market and state fragments. Because only names change, no new test is needed. The existing permission-request and call paths should simply keep passing.